The callback classes in app.satellite, such as ContinuationLambda, SemanticsLambda and SatelliteCallbackLambda, are built on in-house types: an AbstractTask base, a Callback3 interface, Preconditions null checks and Atomics.areEqual. Because of this they are not real Kotlin function values. They cannot be handed directly to Kotlin or Compose APIs that expect a one-argument function, and their null-check failures do not follow the Kotlin runtime's conventions. These callbacks should be genuine Kotlin one-argument functions and use the standard runtime checks. Each case must keep its current behaviour exactly.

ContinuationLambda extends AbstractTask and implements Callback3. Its single-argument invoke picks a branch by caseIndex and works on the captured receiver and value. The branches cover several areas: NavOptions building, lifecycle-owner swapping on NavController, Room statement binding and updates, semantics content descriptions, anchored-draggable anchors, satellite provisioning and deprovisioning, and MobStore URIs. Most branches start with Preconditions.checkNotNullParameter, and several compare with Atomics.areEqual. Other callables are also typed as Callback3: NavigationDefaults.animBuilder, NavigationDefaults.popUpToBuilder, AnchorsConfig, and the receiver in case 9 that is given the bound statement.

The root problem is that Callback3 and AbstractTask mirror the Kotlin runtime's function and lambda types without being those types. Preconditions and Atomics.areEqual duplicate what Intrinsics already provides. So these objects cannot be passed where Kotlin expects a one-argument function, and code written against the real types has to convert at the boundary. I want the class to extend Lambda and implement Function1. All null checks should go through Intrinsics: checkNotNullParameter, checkNotNull, and checkNotNullExpressionValue. Equality should use Intrinsics.areEqual. Unit should come from the kotlin package. The alternative is to keep the in-house types and add adapters wherever Kotlin code is called, but that doubles the surface and keeps two parallel hierarchies alive. Switching the base type removes the need for adapters entirely.

Not everything on Atomics is a runtime duplicate. Atomics.surround builds the logging label in cases 16 and 18 and has no Intrinsics counterpart, so it stays as it is. I only replace areEqual. The single-argument Preconditions.checkNotNull calls on the blob and string bindings in case 9 map to the single-argument Intrinsics.checkNotNull. The behaviour I need to keep includes null equal to null in areEqual, and in case 5 the comparison of the candidate against a null parent when there is no current destination. Intrinsics.areEqual treats two nulls as equal, so that case should be preserved, though I will confirm that Atomics.areEqual did the same. The failure type and message for null parameters will now follow Kotlin's conventions. Anything that matched the old messages probably needs a look.

The type change spreads to other code. Case 9 casts this.receiver to Function1, so every caller that builds this case must pass a Function1. The same applies to NavigationDefaults.animBuilder and popUpToBuilder, and AnchorsConfig must implement Function1. Any of these still typed as Callback3 would fail to compile or fail the cast at runtime. SemanticsLambda, SatelliteCallbackLambda and ComposeScreens get the same treatment in the same pass, so the in-house types are retired consistently. In SemanticsLambda, Preconditions.checkParameter becomes checkNotNullParameter. In ComposeScreens, ActionButton's Action2 parameters become Function0. I also need to check the remaining users of Callback3, AbstractTask and Preconditions across the package, and whether the old types can then be deleted.

The constructor and caseIndex dispatch stay as they are. So do the branch bodies: the "A B" versus "B A" ordering in cases 13 and 15, the 104 dp offset in case 14, the empty-list shortcut in cases 16 and 18, and the StorageType choice in case 19. Only the types and helper calls around them change.

Tests should pin down several things. A ContinuationLambda instance is accepted where a Function1 is required. Passing null to a checked branch throws with the named parameter, for example "db" in cases 8 and 9 and "resultHandler" in cases 16 through 18. Case 9 binds each value type and forwards the statement to a Function1 receiver, returning that receiver's result. Case 6 swaps the observer only when the owner differs, including when the previous owner is null. Case 5 behaves the same when there is no current destination. Case 13 still produces "A B" for receiver "A" and value "B".